A new bind-account test suite is about to run alongside the existing start tests, and the shared test harness gets in its way. Accounts bound in one test leak into the next, because the Token.db state survives between tests. On top of that, the helper that reads the six-digit dynamic code off the home screen is private to one test class. Tests need a clean account store each time, and any test should be able to read the shown code.

Right now `grantConsent` in AppHarness sets the IS_PRIVATE_ALLOW preference and calls `GalneDexApplication.instance.initAfterPrivacyGrant()`. ORMLite's OpenHelperManager keeps the database helper for Token.db in a static field. Robolectric gives every test a fresh application, but that static outlives it. So the next test gets the old helper back, and whatever accounts the earlier test stored come with it. I'm going to call `OpenHelperManager.releaseHelper()` before `initAfterPrivacyGrant`, so each test drops the previous helper and probably gets a fresh one from initialisation. `grantConsent` runs at the start of every BindAccountTest test, so that is the place to do it. I'll add a comment saying why, because the call looks odd without one. One thing still needs checking: that nothing earlier in the run holds a helper reference it expects to stay valid.

The `shownCode` helper in StartTest builds a string from the six secret_key TextViews. BindAccountTest needs exactly the same thing, so I'm moving it into AppHarness as a public static method. StartTest will call `AppHarness.shownCode` instead, and its private copy goes away. AppHarness then needs imports for TextView, R and OpenHelperManager. A useful test: bind an account in one test, then check that the next test starts with no accounts.